The canvas field that level loading sets when a level's hidden egg has already been found is called achievementSlot. The name suggests an achievement index, but the field actually holds which egg (0 through 7) the save data already marks as found. This misleads anyone reading the menu branches of the level loaders. The same holds for several other canvas fields whose names no longer describe their role. The field should carry a name that says what it means, and every place that sets it should use that name consistently.

In the menu branches of levels 3, 14, 26 and 39, the loader checks saveData.eggsFound at index 0, 1, 2 or 3. If the egg is found, it only assigns that index to myCanvas.achievementSlot. Otherwise it spawns a type 15 warp sprite whose last argument is the same index, and except in level 14 it also changes the map. The builder does the same for indices 4 through 7 in levels 44, 50, 57 and 62. So the static field records the found egg's number. It stays -1 initially and keeps its previous value on every path that does not assign it. "achievementSlot" hides that meaning, and I want the name to be foundEgg.

I am renaming rather than adding a second field or a getter. Every writer assigns the field directly as a public static, so a plain rename keeps the behaviour identical. The initial value -1 stays the same, and the indices written stay the same. The comments in these branches describe the index matching between eggsFound, the field and the warp argument, and they mention the field by name, so they need the new name too. Otherwise they would point at something that no longer exists.

The rename has to land together with the declaration in myCanvas and the four assignments in the builder. Any reader of the field elsewhere probably needs the same update, and I still need to search for those. I am also clearing up other misleading canvas names in the same pass. One example is idleStart becoming pregameAdTime, which means its test must follow. Tests should still confirm that a found egg sets the field to its index without spawning the warp. A missing egg should spawn the warp and leave the field unchanged.